Sharing a tender notice from the older tender detail screen (ZhaoBiaoGongGaoDetailsActivity) should be counted as a forward, the way the server tracks shares elsewhere. When the share finishes, the app should send a forward record to /activity/app/recruit/insertForwardRecord. That record should carry the tender's id as recruitId, the logged-in user's id as forwardUserId, and type 9. This probably does not happen reliably today. Without it, forward counts for tenders are wrong, so it matters to whoever reads those numbers.

The detail screen opens with an "id" extra and loads the tender from /es/app/bidding/selectBiddingDetails. The newer screen, ZhaobiaoGongGaoDetailsActivityNew, already has a test in this class checking that its request carries "=77". What I want pinned down is the older ZhaoBiaoGongGaoDetailsActivity's reaction to a finished share. ShareManagerNew reports a successful share by posting a FenXiangStateBean(1) on the default EventBus. The screen has to be subscribed to that event while it is open. On receiving it, it has to call insertForwardRecord with the tender id it was opened with.

I need to confirm how the activity registers and whether the handler builds the right query. I could drive the share UI itself, but the third-party share SDKs behind ShareManagerNew will not run under Robolectric. So I post the same event the share manager posts, right after the screen opens. That tests the contract between the two without the SDK. If the activity turns out not to handle the event, or registers too late, that is the fix to make in the activity. The test then stays as it is.

For the test, I log in with login("4"), answer the details request with a small tender ("滨江路改造"), and answer the forward endpoint with an empty success. I open the screen with id "77" and post FenXiangStateBean(1). Then settle(5) gives the request time to go out. I assert that a request reached insertForwardRecord at all, with a message ("no forward recorded") so a missing call reads clearly. Then I check three query parameters: recruitId is "77", forwardUserId is "7", and type is "9". The "7" is what I expect that login fixture to stand for, so I should double-check the fixture. Type 9 is the value I take the server to use for tender forwards.

The imports follow: assertNotNull, FenXiangStateBean, the old detail activity, and EventBus. One edge case is a share that is not successful. I only post the success value here, and I leave other states for a later test if the handler branches on them.